The image source dialog in MediaPickerHelper's showSourceDialog is built from unreadable one-letter builder calls and an oddly named cropper resource class (B_2.a, B_2.b, B_2.c). Nobody can tell what the dialog sets or which strings it shows. It should read plainly, with the same behaviour.

Today showSourceDialog builds an AlertDialog with a chain of single-letter calls (b(false), q(...), e(...), r()). It pulls its title and its two option labels from B_2 fields imported from the cropper package. From how they are used, these are probably setCancelable, setTitle, setItems and show. The B_2 fields are the cropper library's title string and its camera and gallery labels. That kind of code can't be checked or changed safely, and it probably fails to resolve against the real library API.

I'll use the standard AlertDialog.Builder method names and import the cropper R class under an alias, CropperR. The alias keeps it from colliding with the app's own R. I'll refer to pick_image_chooser_title, pick_image_camera and pick_image_gallery by name. I'm keeping the item order unchanged, camera first and gallery second, because onSourceSelected probably branches on `which`. Swapping the order would silently swap camera and gallery. A test should open the dialog and check that it can't be cancelled, shows the chooser title, lists camera then gallery, and sends each tap to the matching source.